The sun background sampler no longer builds. It still refers to the view half-size fields and the texture-pixel lookup by names that the shared trig tables no longer seem to expose. It should compile again and keep sizing the sun sample from the full view and building the sun texture exactly as before, so the sky keeps rendering.

Right now SunBackgroundSampler gets the full view size by doubling TrigTables.halfViewWidth and halfViewHeight. It loads sun texture pixels through TrigTables.getTexturePixels(size, true). Other callers across the client are being moved onto the current names: TerrainModelRenderer instead of InterfaceModelRenderer, UiScale under the h package, and getViewDistance. So these references probably point at members that are gone. TrigTables presumably offers centerX/centerY as the half sizes and getPixels(size, boolean) for texture pixels. I still need to check that those mean the same thing and are not offsets of some other kind.

I'll switch to those names and change nothing else. The Math.max(1, …) guards stay, because the size is a divisor further down. The sample scale still applies only when RenderSettings.shadowsEnabled is set. createSunTexture still catches any Throwable and returns 0. A test should pin two things. With a known centre, the sample width and height should be twice the centre times renderScale, rounded, and never below 1. createSunTexture should return 0 when the pixel lookup throws.